The expand/collapse state for the six device-info cards lives in int fields whose names don't match their purpose: selectedTab, clickCount, retryCount, hitCount, tapCount and the like. It's hard to tell which field belongs to which card or what it tracks. The fields should get names that say which card each belongs to and whether it records expansion or first-time loading, with no change in behaviour.

The fragment keeps eleven int fields that each card's toggle listener reads and flips. The device card's listener uses selectedTab, which starts at 1, as an expanded flag. Each of the other five listeners uses two counters: one so that its set*Info method runs only on the first click, and one that toggles visibility and the arrow icon. The pairings are arbitrary. Android uses hitCount and clickCount, memory uses tapCount and retryCount, and so on. Even the comments have to explain which counter means what. I'll give each field a name that says which card it belongs to and what it tracks, such as deviceCardExpanded or memoryInfoLoaded. I'll keep them as ints with the same initial values, so the starting expanded state of each card is unchanged.

Switching to booleans would read better. But it would touch every comparison, and it goes beyond a behaviour-preserving rename, so I'm leaving the types alone. The declarations in the fragment and all six listeners have to change together, and their comments need updating to match. I should also search the project for any other reads of the old names, probably in the fragment's setup code. Nothing new needs a test beyond confirming that each card still expands, collapses, and loads its info exactly once.